When the agenda is opened fresh and has no earlier events in the past half-year, it starts at its earliest possible point. Scrolling down from there should keep bringing in later months, but the list seems to stop loading further ahead. Events years away, such as one about 40 months out, never show up however far one swipes. The agenda should keep extending forward as the user scrolls, whatever is behind it.

The agenda keeps a static startDate for its window, and that is null in a new process. When nothing lies in the past half-year, the start of the agenda is reached at once. My guess is that the scroll handling then treats the list as at its boundary and stops asking for the next months, so a downward swipe loads nothing more. I still need to read how AgendaView2 decides to extend forward and check whether the start-reached condition also blocks loading at the bottom. The fix should keep the two ends separate: hitting the start should stop only backward loading, never forward.

To pin this down, the test resets startDate to null through ReflectionHelpers, the way a new process would have it. It inserts one event every five months, for 8 events from 5 to 40 months ahead and none behind. It uses native graphics at a fixed phone size so the list lays out for real. It opens the agenda page, swipes a finger up the list and then asks for the rendered list. After that one swipe, "In 40 months" has to appear among the shown rows. Asserting on the shown list, not on the adapter, ties the test to what the user actually sees.